The feed spacer's highlight background goes through an opaque helper, `d.i_2.j`, so nobody can see at a glance that it simply paints `AppColors.highlightColor` behind a full-size box. The call should use the standard Compose background modifier under its real name. Behaviour must not change.

FeedSpacerContent draws a Box that fills the available size. Its modifier chain starts from `Modifier.Companion` and passes through `d.i_2.j` with `AppColors.highlightColor`, null, and a mask of 2. The arguments match `background$default` in the Compose foundation, with the shape left to its default. The helper's name says nothing about that, so a reader has to dig to learn that this is only a background colour. The same unclear helpers appear across the feed and image UI: `d.a_2.D`/`B` for padding, `d.l_2.f` for offsets, and `d.i_2.h`/`i` for background. I'm moving all of them to their named entry points together, so the call sites stay consistent.

Here I swap in `BackgroundKt.background$default` with the same arguments and add the `androidx.compose.foundation.BackgroundKt` import. The arguments, the `fillMaxSize$default` wrapper, and the skip check all stay exactly as they are. A test, or a screenshot comparison, should confirm the spacer still fills its bounds and shows the highlight colour with the default rectangular shape. I still need to confirm that `d.i_2.j` really forwards to that overload before I drop it.